When the admin console is mapped without a fixed configuration, it takes the configuration path from the query string. Today it reads that path from anywhere on the disk, not only from inside the webapp. A board configuration with no admin password quietly falls back to "welcome", so anyone can log in. The delete action also accepts a topic name such as "../kept" and removes a folder outside the board's own folder. Query-named configurations should be read only from within the webapp, a board without a password should admit nobody, and deleting should stay inside the board's folder.

Today the servlets take `config=` from the query when no init-param names the configuration, resolve it through `lookupFile`, and read it. An absolute path is used as it is, and a relative one is joined to the webapp root, so nothing keeps it under that root. `readConfig` then puts "welcome" in place of a missing `admin` entry. The file-storage delete joins `fn`/`id` onto the storage directory and removes whatever it finds there. I plan to check a query-named configuration by canonicalising both the resolved file and the webapp root, with the separator appended to the root so a sibling folder whose name starts the same way does not match, and to drop it if it lies outside. Canonical paths also cover `..` and symlinks, which a plain string prefix check would miss. For delete, a topic name is a single directory entry, so I reject any name that contains `..`, `/` or `\` before touching the file system.

Removing the "welcome" default changes existing deployments: a board without `admin` now shows the password prompt to everyone and lets no one in. That is intended, but board.cfg files that relied on the default will need the entry added. I also want to clone the message vector under its lock before working with it. A DB failure while reading the configuration should set `ok` to false, and the connection should be closed when `getDirInfo` fails.

The test maps AdminBoard on "/anyadmin" with no init-param. It checks that `WEB-INF/board.cfg` still logs in. It checks that an absolute path outside the webapp gives "Could not read configuration file", and that a config without `admin` still shows "Password" after a "welcome" login attempt. A second check makes sure that deleting `../kept` leaves `kept/a.htm` in place.